The shared logging helper and its methods have unclear names made of repeated character sequences. Every call site, including the outdated grab-transfer-order check in this controller, is hard to read and review. The helper and its methods should have readable names, and logging behaviour should stay exactly the same.

Right now the controller returns early when `now > event.closeTime` and logs an "isOutdated" line through the helper's `ᬕᬘᬙᬘᬙ` method under the "chat-transfer" tag. Nothing is broken. The trouble is that these names tell a reader nothing. Renaming the class to AppLog makes call sites readable. I keep it in the same package so each call only needs its import and identifier changed. Moving it elsewhere is probably a separate decision.

The method names must map consistently across the codebase. Every `ᬕᬘᬙᬘᬙ` becomes `d`. The others map `ᬕᬘᬙᬙᬙ` to `info`, `ᬕᬙᬘᬕ` to `e`, `ᬘᬕᬘᬙᬘᬕ` to `v`, `ᬕᬘᬙᬙᬘ` to `logInfo`, `ᬕᬙᬘᬙ` to `warn` and `ᬕᬙᬘᬘ` to `error`. I must update every caller, in both Kotlin and Java, including fully qualified references. The check that matters is that everything compiles and each call keeps its tag, format string and arguments unchanged.